Booting the NUI JavaScript layer turns on WebView remote debugging in every build, release builds included. As a result, anyone with a USB connection can inspect the hidden bridge WebView of a shipped app. Remote debugging should be enabled only when the host app is a debuggable build. The boot test should also confirm that a normal, non-debuggable test activity does not switch debugging on.

Right now the boot path creates the hidden WebView and attaches it to the activity's root view. It then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, inside a try/catch that swallows any exception. That flag is process-wide, so once any app boots NUI its WebViews become inspectable, whatever the build type. The intent was probably convenience during development. Nothing ties the call to a development build.

The project doesn't require a generated BuildConfig here, and this is a library-style class. Because of that, I'd rather gate on the host's own ApplicationInfo: check act.getApplicationInfo().flags against FLAG_DEBUGGABLE, which reflects the consuming app's build and not the library's. I'll keep the call inside the existing try/catch so odd environments still can't break boot. The gate needs the ApplicationInfo import. Nothing else in boot changes: visibility, JavaScript enablement and the fwNui bridge stay as they are.

For the test, Robolectric's default ShadowWebView doesn't tell me whether the static setter was called. So I'll add a small shadow extending ShadowWebView. It will implement setWebContentsDebuggingEnabled and record the last value in a static field. I'll apply it with @Config on bootAttachesOneHiddenWebViewWithBridge and reset the field to false at the start of the test, because static state can leak between tests. The activity built by Robolectric is probably not flagged debuggable, so after boot the test should assert that debugging stays false. A positive case with the flag set could be added later if needed.